Literal types in the entity model are an open class. Anyone can construct a new literal type, and a literal type counts as a kind of non-literal type, which makes no sense. I want the literal types to be a fixed, closed set. Function operand and return types should still be able to mix literal and non-literal types. Equality and hashing of non-literal types must not change, because callers already depend on that behaviour.

Today ValueExpression is a concrete Serializable class. It holds the type name and provides getType, toString, a final equals that compares by name across every subclass, and hashCode. NonLiteralType extends it, and LiteralType in turn extends NonLiteralType, with a public constructor and static final constants such as BOOLEAN and STRING. So every LiteralType is also a NonLiteralType, and callers can create new literal instances that compare equal to the constants. I plan to make LiteralType an enum. An enum cannot extend a class, so ValueExpression becomes an interface that extends Serializable and declares only getType(). LiteralType and NonLiteralType both implement it. That breaks the false "literal is a non-literal" relationship, and Function can still take a varargs array of ValueExpression for its operands.

Because NonLiteralType loses its superclass, it needs its own type field, setter, getType, toString, and the name-based equals and hashCode. I copy these over unchanged, including the NullPointerException that a null name causes. Enums use identity equality, so a NonLiteralType named "Integer" would equal LiteralType.INTEGER from the NonLiteralType side but not the reverse. The existing rule against name clashes keeps that asymmetry from showing up. Code that relied on LiteralType being a NonLiteralType, or that called its public constructor, still needs checking. Tests should pin down NonLiteralType.ENTITY equality with a fresh "Entity" instance, a matching hashCode, and toString returning the name.